ToggleContinuation still extends the unclear base class ra.c, carries the annotation ra.e and takes a pa.e in its constructor. It should use the standard Kotlin coroutine continuation and debug-metadata types, like the other continuation classes, so the codebase is consistent and readable.

ToggleContinuation holds the state of a suspended toggle call: the preference, the result it resumes with, and the label. Its annotation carries the class, file, line and method metadata. Today it names its base class, annotation and constructor parameter type only by the short, unclear names ra.c, ra.e and pa.e. Other continuation classes are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, DebugMetadata and kotlin.coroutines.Continuation. Examples are RemoveAllValueContinuation in the same package and ProgressResultContinuation. This one should match them.

I will import the three Kotlin types and use them in place of the old names. The metadata values stay as they are. The fields and the constructor body stay as they are, so the constructor still just passes the continuation to super. The change is behavior-neutral as long as the new base class has the same constructor taking a Continuation, which it probably does. Any callers that build this class with a pa.e need a look, though that type is probably the same Continuation. A compile check is the main test, plus a resume of toggle that still continues from the stored label.